The resource name predicates in ResourceNames, and the method on CacheEntry that opens a writer, have names that don't say what they do. isRes5Name and isRes6Name hide that one means persistent and the other temporary. readRange actually opens a FileWriter at an offset. They should be renamed so callers read clearly.

Today ResourceNames classifies file names. A "res-5." prefix without a ".success" suffix maps to ResourceType.RESOURCE_5, and "res-6." maps to RESOURCE_6. The checks are called isRes5Name and isRes6Name. CacheFileCollection already stores their results in variables named persistent and temporary, so the meaning is known but not carried by the method names. I'll rename them to isPersistentName and isTemporaryName and keep the prefix and suffix logic exactly as it is. The enum values stay untouched, so nothing about classification changes.

The same kind of problem sits in CacheEntry.readRange. Its first argument was called numBytesMax, but callers pass a start offset, and it returns a FileWriter. I'll rename it to openWriter(offset, callback) and drop the redundant local aliases. Callers in ProgressiveDownloader and DownloadRequest need updating, and EngineBasicsTest needs updating for the renamed predicates. The test should still pin down that a success marker name is not treated as persistent.